The ringtone detail screen starts listening for phone call state when it opens, so that an incoming call pauses the preview. It never stops listening when the screen closes. The callback or listener then outlives the activity. It keeps the destroyed activity reachable and can still react to later calls. Call-state tracking should end when the screen is destroyed, on both newer and older Android versions. A test should confirm that nothing stays registered.

In onCreate the activity gets the TelephonyManager. On S and later it registers a new MyTelephonyCallback on the main executor. On older versions it builds an anonymous PhoneStateListener that forwards to onCallStateChanged, and that listener is a local variable. Neither object is kept in a field, so onDestroy has nothing to hand back to the system. onDestroy does unregister the LocalBroadcastManager receiver and release the media player, but the telephony registration is left alone. The callback holds a reference to the activity through the outer class, so the activity leaks and its onCallStateChanged can still run after destruction.

I will keep both objects as fields, telephonyCallback and phoneStateListener. In onDestroy I will unregister whichever one is non-null. The S+ path uses unregisterTelephonyCallback, and the older path calls listen with LISTEN_NONE. Null checks cover the case where neither was registered, probably when READ_PHONE_STATE was not granted. For consistency with the receiver, I will fetch the TelephonyManager from the application instance. That needs a look, to confirm it is the same service the callback was registered on. The tracking stays in onCreate/onDestroy rather than moving to onStart/onStop, because a call should still pause playback wherever it happens in the lifecycle. The existing incoming-call test can keep the ActivityController that open returns, instead of taking only the activity from it. After the pause it can destroy the activity and check that the ShadowTelephonyManager's telephonyCallbackRegistrations list is empty. That field is read by reflection because the shadow offers no getter.